Several parameter, variable and method names in the game shell are misleading or meaningless, and the code is hard to read because of them. In the JavaScript bridge class, `setCurrentActivity` takes an activity but calls it `url`. Login failure callbacks use `s`. A conversion helper's name reads as though a word is missing. A JSON parameter starts with a capital letter. The main activity and the payment proxy have similar cases, such as `width1`, `msg` for a method name, and `isPay2`. These should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In this bridge class, `setCurrentActivity(MainActivity url)` stores a `MainActivity` under a parameter called `url`, which is plainly wrong. `onLoginFailed(String s)` forwards `s` to `android2Javascript("originSdkLoginFailCallBack", ...)`, but it is really the failure reason. `jsRoleInfoPoolRoleInfo(String callType, JSRoleInfo bean)` builds a `PoolRoleInfo` from a `JSRoleInfo`, and its name runs the two type names together with no joining word. `showAd(String JsonMsg)` uses a capitalised local name, against Java convention. None of this is a bug. It is all naming that gets in the way of understanding.

I plan to rename each one in place. The parameter becomes `activity`, the login string becomes `reason`, and the helper becomes `jsRoleInfoToPoolRoleInfo`. Its three call sites in the role-submission switch must change with it: the `"2"` case for createRole, the `"1"` case for enterGame, and the default case that passes `type + ""`. The showAd parameter becomes `jsonMsg`. The bodies stay as they are.

The log strings stay as they are too, including `"with1::"` and `"height1:"` in `MainActivity`. Anyone grepping logs keeps the same text. In `MainActivity` I also rename `width1` and `height1` to `bgImageWidth` and `bgImageHeight`, which matches the log line that already uses those words. In `android2Javascript` the first parameter becomes `method`, matching its Javadoc "JS方法名". In `PoolProxyChannel`, `isPay2` becomes `isPaySucceeded` and `login`'s `s` becomes `custom`. In `JyApplication`, the `OnSupport` boolean becomes `isSupport`.

The one real risk is the method rename. `jsRoleInfoPoolRoleInfo` is public, so I need to search the project for any other caller before renaming. It has no `@JavascriptInterface` annotation, so JavaScript probably cannot call it, but that still needs a look. `showAd` is exposed to JavaScript, yet only its parameter name changes, which does not affect the bridge.

Because behaviour does not change, a test only needs to show that nothing moved. Role submission should still pass call types "2" and "1" for createRole and enterGame, and the type string for any other type. Login failure should still call `originSdkLoginFailCallBack` with the quoted reason. A successful pay followed by `onResume` should still fire `onPaySuccess` once and then clear the flag.